The comments in FolderConfigSerializer still refer to methods as c, d and e, but the methods are now named serialize, deserialize and childSerializers. Readers cannot tell which code must keep field indices 0–11 in agreement. The comments should use the real method names.

The class Javadoc says field indices 0–11 must agree across the static-block descriptor, the write order in c, the switch in d, the array in e, and the mask bits read by FolderConfig's constructor. The comment in childSerializers says index 7 comes from FolderConfig.childSerializers so that c, d and e share one instance. No methods named c, d or e remain. The class now has serialize, deserialize and childSerializers, so these letters point nowhere. A maintainer who reorders a field could miss one of the places that has to change with it.

I'll map c, d and e to serialize, deserialize and childSerializers, the same way the sibling serializers for calendar, layout, font styles and photo wall are being updated. This touches comments only and leaves behaviour as it is, so no test is needed. The mapping just has to hold, meaning each letter maps to the method that really does the writing, reading or child-array work.